The paging list helper only works with untyped items. It takes and returns lists of `Any`, and its callers have no typed access to fields such as a conversation's `id` when they filter, update or map items. The message list view model is also out of step with the helper: the parameter names it passes no longer match, so it does not line up. I want the helper to be typed by the item it pages, and its loaded state to carry those typed items. Callers should build against it and work on their own item type without casting.

Right now `ListViewModelHelper` is declared over `Any`. `load`, `append`, `isLastPage`, `remove`, `update` and `updateListLiveData` all take `List<Any>` or `(Any) -> Boolean`, and the helper publishes a `LiveData<ListData>`. `ListData` is the same type the view model exposes to the screen. So the raw loaded items and the list the UI renders share one type. `BaseMessageListViewModel` needs `it.id` inside predicates and has to pass a `ConversationInfo` to `update`, and that cannot be expressed against `Any`. The view model also calls the helper with `pageLoader`, `addSkeleton`, `context` and `new`, while the helper's parameters are `load`, `isLastPage`, `executionContext` and `newValue`. The two have drifted apart.

My fix is to make the helper generic in `T : Any` and give it its own state holder, a nested `Data<T>`. It has state, typed data, endReached, and a flag for whether the first item changed. The view model then maps `helper.list` (a `LiveData<Data<ConversationInfo>>`) into its own `LiveData<ListData>` of list items. That keeps the "loaded items" and "rendered items" stages apart instead of forcing both through `ListData`. I considered keeping `Any` and casting at every call site, which the shape of the current code invites. I rejected it: every predicate and mapper would need an unchecked cast, and mistakes would only show up at runtime. The cast remains in two spots, where `result.response` comes back from the use case untyped. The view model suppresses them there.

While I am in here I rename `executionContext` to `coroutineContext` so the view model can pass `coroutineContext = coroutineContext`. The launch keeps using it the same way. The class is not a `CoroutineScope`, so `coroutineContext` inside `load` resolves to the constructor property, but I will check that it doesn't get confused with a coroutine's own context. I also give the `request` lambda an explicit `() -> Unit` type. That keeps it compatible with `lastRequest` despite the labelled body and early returns. The flag in `Data` becomes `firstItemChanged`. `updateListLiveData` still takes `removeAllAndInsert` and just forwards it, so its callers stay the same.

The behaviour should stay exactly as it is. A load is still skipped when `endReached` is set or while `Loading`/`LoadingInitial` is active. Page loads still show `LoadingInitial` when the list is empty and `Loading` otherwise. `NoInternetException` still keeps the current data. Other failures give `ErrorInitial` with an empty list when nothing was shown, and `Error` with the current data otherwise. `remove` still switches to `Empty` when the filter leaves nothing, and `update` still ignores an index below zero. Only the types change. The default `append` now builds an `ArrayList<T>`.

The other call sites have to follow. The view model's constructor call uses the new names and `<ConversationInfo>`. `toListItem` takes `ListViewModelHelper.Data<ConversationInfo>`. The `update` call passes `newValue`. The `ConversationListItem`/`ListPosition` argument names need to match too. Any other users of the helper, or code reading `removeAllAndInsert` off what the helper publishes, probably need the same updates, and I need to search for them. `ListViewModelState` and the UI-facing `ListState` are separate enums, and the helper uses the former.

A test should drive the helper with a simple item type and a fake `load`. It should check that a second page is appended to the first, that `remove` of the last item yields `Empty` with `endReached` carried over, that `update` replaces the matching item by a typed predicate and leaves the list alone when nothing matches, and that a failure on an empty list gives `ErrorInitial` with empty data. It should also check that `removeAllAndInsert` passed to `updateListLiveData` surfaces as `firstItemChanged`.